The banner image pager and the photo viewer pager still extend an in-house PagerAdapterBase and report clicks through the old onItemClick callback. They should extend the standard androidx PagerAdapter directly, and the banner should report taps through the listener's ad-click method, so that the adapters line up with the current callback interface.

Right now ImagePagerAdapter extends PagerAdapterBase. Each page's click handler calls listener.onItemClick(position), using the position captured when the page was built. Per the class comment, the page View doubles as the key object that destroyItem and isViewFromObject rely on. The listener type now being used declares onAdClick(int), onError and onVisibilityChanged, so the banner click has to go through onAdClick. Switching the base class to androidx PagerAdapter, and importing it, removes the dependency on the intermediate base. PhotoViewerAdapter gets the same base-class switch, and its item type changes to PageHolder with a rootView field.

I'm not keeping PagerAdapterBase and just renaming the call. Both adapters already implement their own instantiateItem. Probably they override the other required methods too, but I still need to check that getCount and isViewFromObject are there once the base class no longer provides anything. I also need to check that the listener field's declared type actually has onAdClick. A test should check that tapping page N calls onAdClick(N), and that isViewFromObject treats a page's view as its key.